Walking each day earns nothing beyond the distance totals. The daily target just moves to the next multiple of 5 km, so it is an empty marker. Walking should pay coins. The first coin comes at 1 km today, and each later coin needs 1 km more than the gap before it: 1, 3, 6, 10 km and so on. The on-screen distance bar and the coin balance should update as the player walks.

Right now addDistance adds the metres to the totals, to today's dayDistance and to the pets, and does nothing more. splitDuration reports the goal as the next multiple of 5000 above the walked distance, so the goal carries no reward. My plan is to use a triangular sequence, 500·n·(n+1) metres for the n-th coin, plus a small count of how many of those goals a given distance has passed. addDistance then credits the difference between the count after the new metres and the count before them. Taking a difference handles a single large step that crosses several goals, and it never pays twice for the same goal. Because "today" resets to zero when the day key changes, the sequence starts over each day. splitDuration then returns the next unreached goal, so the bar's max moves from 1000 to 3000 to 6000.

The code in GridMath that awards distance also has to refresh the distance display and the balance right after addDistance. A test should walk to 1 km and check for one coin, a " x 1" balance and a bar max of 3000. It should then walk to 3 km and check for two coins and a max of 6000.